Some helper classes around the calendar screen have names that don't match what they do. The observer on the view model's error stream is called an "events" observer, and the comparator that orders a day's church tags is called an "event date" comparator. The names mislead readers about what these classes do and make the fragment's wiring harder to follow. They should be renamed to describe their real roles. Behaviour stays the same.

In CalendarFragment's view setup, viewModel.error is observed with CalendarEventsObserver. That class is an Observer<ErrorCode> that only calls CalendarFragment.showErrorFromModel, so the name describes the wrong thing. I'm renaming it to CalendarErrorObserver and updating the one call site here. It sits next to CalendarLoadingObserver, and the new name lines up with it. Likewise EventDateComparator compares ChurchTagEntity by stableId, descending, with the arguments swapped. It is used where CalendarAdapter sorts a day's dayType list, so DayTypeComparator says more. While there, I'm renaming its o1/o2 parameters to first/second without changing the swapped order.

In onCreate, the temporary monthRes only carries viewModel.locale into SimpleDateFormat, so I'm inlining it. The comment about the two locales stays accurate. None of this changes runtime behaviour. Any other references to the old class names still need a search. Existing tests should pin down that the comparator still sorts by stableId in descending order and that an error emission still reaches showErrorFromModel.